All over the app, news and video items handed to the detail screens through intent extras (the "newsbean" and "bean" keys) carry a redundant explicit cast to Serializable, and those files carry a now-pointless java.io.Serializable import. This is noise that hides intent and triggers lint warnings. The clicks should behave exactly as before, with the clutter gone.

In LocationFragment's click handler, each branch sets a target activity, either ShowDtailOfNewsVideoActiviy when the play list is null or empty, or VedioNewsActivity otherwise. It then calls intent.putExtra("newsbean", (Serializable) mInfos.get(pos)) and records a comma-joined line. The cast is only redundant if the element type of mInfos already implements Serializable. I probably need to confirm the bean class declares that, since otherwise dropping the cast would change which putExtra overload is chosen or fail to compile. With the cast gone, nothing else in this file uses Serializable, so the import goes too. The intent targets and record strings stay untouched.

The same cleanup applies in HeartFragment, FirstFragment, both base fragments, VedioListActivity, HeaderHoler and CollectionActivity. CollectionActivity also has a (String) cast on getPlayList().get(0) that is redundant if the list is generically typed. I am not adding Parcelable or changing keys, because the receiving activities read these extras and should stay as they are. A check that the detail screens still receive a non-null bean via getSerializableExtra is enough.